In the job news list, the seventh article slot never shows its own content. It ends up pointing at the sixth article's layout, so one entry is missing or overwritten. Each of the seven slots needs to show its own article.

In NewsLavoroListFragment, the article layouts are looked up one by one with findViewById. Then they are collected into the lls list, starting with ll3. The lookup for ll7 uses R.id.instant_main_art_ll_6, the same id as ll6. So ll6 and ll7 refer to the same LinearLayout. Whatever the code later does to ll7, such as filling it or attaching a click handler, probably lands on the sixth slot. The real seventh slot is left untouched. This is a copy-paste slip, so the fix is to look up instant_main_art_ll_7 instead.

I should check that this id really exists in the layout this fragment inflates. If it does not, findViewById returns null and the list loop would probably fail. The tablet click fix in InstantListArticoliFragment is a separate change. A test should inflate the view and check that ll6 and ll7 are different views, and that the seventh article shows in the seventh slot.